LayoutTextBinding, like the other binding classes in app.ui.binding, gives no standard way to build an instance from a layout inflater or from an existing view. Callers must wire up the root ConstraintLayout and its title text view by hand. It should offer the usual inflate/bind entry points that view-binding users expect.

Today LayoutTextBinding only wraps a root view and a title view it is handed. It implements a_2, whose purpose is unclear from its name, and exposes the root through an accessor. Nothing in the class knows which layout it belongs to, or how to find the title view inside it. The sibling binding classes (PinCodeBinding, AmountBinding, TwoLabelBinding and others) are getting the same pair of static factories. I want this one to match them, so callers can use one pattern everywhere.

My plan is an inflate that always inflates R.layout.layout_text with attachToParent false. It adds the view to the parent itself only when asked, then hands off to bind. bind casts the root to ConstraintLayout and looks up R.id.title_view through Views.required as an AppCompatTextView. Using Views.required, not a plain findViewById, means a missing id fails loudly. One edge case: parent is marked @Nullable, so calling with attachToParent true and a null parent would throw. That is the same contract the siblings have. It also depends on the constructor argument order being (root, title). A test should inflate the layout, check that the root and title are non-null, and check that attaching really adds the root view to the parent.